When the headline news feed sends rows that have no comment or like counts, the headlines tab does not list every row it received; some or all of them are lost. Every valid row (with a url, title and seq) should appear whether or not those counts are present, because the feed does not always include them. Readers should not miss headlines for that reason.

In NewsTouTiao, parseNewsList wraps the whole row loop in a single try. Its comments say comment and like counts are used only when their arrays line up one-to-one with count, and otherwise become "". Even so, one failing row aborts the loop and drops every row after it. Exactly what throws for a row without counts still needs a look. Whatever it is, one bad row should not cost the rest. So I move the try inside the loop so each row is handled on its own. I prefer this to patching only the count handling, because it also covers other per-row failures. The code that reads item.getCtime() for exposure and click reporting calls getTime() on it without a check. I guard it so a row without a time is listed, gets no ctime in its exposure data, and is not reported on click. I also guard the handler2 post when the handler is null. The "no more data" toast should fire only when there is no next page URL.

The test should stub url_news_headline with two rows that carry seq, title, ctime, source, url and an empty imgurl, but no comment or like fields. It opens the tab at index 2 in hexin_tabbar, finds the shown NewsTouTiao, and waits until its adapter count is 2. In a finally block it restores the endpoint from the stub JSON file so other tests see the default feed.